Player variables (the Endersick flag and the three direction values) are tracked on the server, but the client never learns about them. The sync method on the player variables does nothing, so anything client-side that reads these values, such as rendering or HUD logic reacting to Endersick or the stored directions, always sees defaults. Whenever the server asks to sync a player's variables, that player's client copy should be updated to match the server, so that client behaviour reflects the real state. This should work through the mod's existing networking setup.

Today the PlayerVariables capability holds four fields: Endersick, PlayerDirection, SourceDirection and immediateSourceDirection, the directions defaulting to Direction.NORTH at least for immediateSourceDirection. There is a syncPlayerVariables(Entity) method, and other code probably calls it after changing a value, but its body is empty. The server copy changes while the client capability keeps whatever it was built with, so client-side reads are stale or default.

The fix is a server-to-client message. In syncPlayerVariables I only send when the entity is a ServerPlayer, because a client-side call has nowhere to send to and must stay a no-op. The message goes only to that player, via PacketDistributor.PLAYER, not to everyone tracking them, since these are personal variables and other clients have no use for them. I'll put a nested PlayerVariablesSyncMessage class in this same holder so the encoding sits next to the fields it mirrors. It registers itself on the mod bus during FMLCommonSetupEvent through GwensFlatSurvivalPlusMod.addNetworkMessage, and sending uses GwensFlatSurvivalPlusMod.PACKET_HANDLER. I still need to check that the main mod class exposes both with compatible signatures, meaning an encoder, a decoder from FriendlyByteBuf, and a handler taking a Supplier of NetworkEvent.Context. If they don't exist yet, they have to be added there.

For the wire format I write each value as a varint. Endersick becomes 1 or 0, and each direction becomes its ordinal; decoding indexes Direction.values(). The buffer methods have unclear names (m_130130_ to write, m_130242_ to read), but they are the varint write and read pair on FriendlyByteBuf. Sending ordinals is compact and fine because both sides share the same Direction enum. The write order and read order must match exactly: Endersick, PlayerDirection, SourceDirection, immediateSourceDirection. If anyone adds a field later, both sides have to change together. The decoding constructor builds a fresh PlayerVariables just to carry the values. The other constructor wraps the live server instance for sending.

On the client, the handler enqueues its work onto the main thread instead of touching game state on the network thread. It gets the local player from Minecraft, looks up PLAYER_VARIABLES_CAPABILITY, and copies the four fields into it. If the capability is missing, orElse supplies a throwaway PlayerVariables, so the copy does nothing rather than failing. The handler then marks the packet handled. Because it references Minecraft directly, the class-loading behaviour on a dedicated server is something I want to confirm. The handler is only invoked on the client, but the reference lives in a common class.

A test should round-trip the message through a buffer and check that every field comes back unchanged, including non-default directions at both ends of the enum and both values of Endersick. Beyond that, an in-game check should show that changing Endersick on the server, then calling syncPlayerVariables, updates what the client reads, and that calling it with a non-ServerPlayer entity sends nothing.